In the metadata update callback, the local holding the system line separator is named CRLF. That name claims a fixed carriage-return/line-feed pair, but the value comes from the platform and is often a lone line feed. Readers get the wrong idea about what goes between the title, the song title and the listener stats. The name should match what the value is. Behaviour must not change.

Right now, when a Shoutcast status is present, MetadataUpdateCallback reads System.getProperty("line.separator") into a local called CRLF. In the title builder it appends that value twice between item.getTitle() and status.getSongTitle(), but only when the song title is non-empty. It also uses it between each line of the status block: online/offline, current and unique listeners, peak, max, and bitrate. The value comes from the platform, so the text that ends up in trackInfoTitle and trackInfoShoutcast uses whatever separator the runtime reports. The name CRLF says otherwise, and someone could "fix" it to a hardcoded "\r\n". I'm renaming the local to lineSeparator and keeping every append in the same place. The simpler alternative, System.lineSeparator(), would mean reasoning about API level for no gain. A hardcoded "\n" would change semantics. So a pure rename is the right scope.

This belongs with the other naming cleanups around it. In Audio26446, serviceStartedFlag becomes cacheServiceBound, shuffleEnabledFlag becomes autoResume, and secondaryServiceConnection becomes cacheServiceConnection. Two of those fields are referenced from CacheServiceConnection and AudioServiceConnection, so those classes need updating too. In this callback the rename is local and touches no other file. Output strings stay identical, so a test would assert that trackInfoTitle is the title, two separators, then the song title. It would also assert that trackInfoShoutcast joins the five stats lines with single separators, using the system property's value.